The preferences helper exposes its write and delete operations as putString2, remove2 and a private putBoolean2. The trailing "2" has no meaning that anyone can explain, and it reads like a leftover variant of some other method. It makes the API confusing for callers such as the switch logic and the tests. The public methods should be called putString and remove, matching getString and containsKey, so the store's API reads consistently.

Today the preferences class pairs getString and containsKey with putString2, remove2 and the private putBoolean2. The methods themselves are fine. Each logs, returns early when appContext is null, and writes or deletes a single key. Only the names are odd, and I can't tell from the code why they carry a "2" suffix. There is no unsuffixed putString or remove alongside them for the suffix to tell apart, so I can drop it instead of keeping the old names around as deprecated aliases.

This is purely a rename, and behaviour must not move. In putValue, the BOOLEAN branch still accepts a Boolean or the exact strings "true" and "false" and ignores any other string. The STRING branch still writes only a non-empty registry value. The sync callback and removeAll still delete keys the registry no longer has, now through remove. The private boolean writer gets renamed too for consistency. Because it is private, only putValue's calls to it need updating.

The other callers have to change in the same step or the build breaks. CdSwitch writes Build.TIME under "_switch" when cd is turned off and deletes that key when cd is turned on. The switch tests seed "_switch", "_limit" and "_cd_last_timing", and the preferences tests seed "cd_config_version". I'll update all of them and then search the project for any remaining putString2 or remove2 callers. I won't add new tests. The existing ones already check that a stored value reads back until it is removed, that sync leaves values alone while cd is off, and that the switch honours the build-time marker. Those tests passing unchanged, apart from the new method names, is the evidence that nothing else moved.